When I edit a saved game's details in the library (names, event, date, rate), the updated game loses its own board orientation, clocks and reached move, and these fall back to defaults. The export then carries wrong Reverse and MoveIndex tags. Editing details should change only the fields that were edited.

In the update path I load the stored game with gameDatabase.loadGame, then build a MutableGameInfo through saveHelper.buildGame(game.position) and wrap it in a new Game with game.moves. buildGame probably fills only what the dialog form collects: names, event, date and rate. So whiteTime, blackTime, reverse and moveIndex come out at their defaults, even though loadGame has already restored them from the parsed record. Rather than widen buildGame, which the form code may share, I copy those four fields from the loaded game onto info right after building it. The form still owns its fields, and the game keeps its own state.

The library test should save a game with reverse true and moveIndex 1, update its white name, and check that the exported text has both the new name and [Reverse "true"] and [MoveIndex "1"]. While I'm in this file, the gallery adapter obtains a TypedArray and never recycles it, so I recycle it after reading itemBackground.